The service-center purchase screen still relies on an unclear Glide transformation class, `l_2`, for the round avatar. It also uses the old `app.util.ResourceUtils` drawable helper. Other screens are moving to clearly named equivalents. This screen should draw the same circular avatar and the same recoloured drawable through those equivalents, so all screens share one readable set of helpers.

Right now `CenterBuyActivity` loads the avatar in the view with `RequestOptions.bitmapTransform(new l_2())`. What `l_2` does is unclear from its name. Since the view shows a round avatar, I take it to be Glide's circle crop. `onSubmitClick` gets drawable 2131230926 through `ResourceUtils.getDrawable`, null-checks it, then mutates and recolours it. Other screens such as the order detail, settings and score income pages are switching to `com.wang.taking.utils.ResourceUtil.getDrawableRes` and to `CircleCrop`. Leaving this file on the old names would keep two helpers doing the same thing in use. It would also block removing the old ones.

I plan to swap the import and constructor to `CircleCrop` and to call `ResourceUtil.getDrawableRes` with the same activity and id. I'm not reworking the hard-coded id or the Glide chain. The `Objects.requireNonNull` check and the `mutate()` before recolouring stay as they are. I should confirm that `getDrawableRes` returns null rather than throwing for a missing id, so the null check keeps its meaning. I also need to find any other callers of `ResourceUtils` in the project before that class can go. A quick check should show the avatar still renders circular, and that submitting as role "6" still shows the recoloured drawable without tinting other users of that resource.